The assisted-factory adapter for the plan route view model hands back its factory through placeholder provider types, `Provider2` and `Provider3`, and a wrapper class `InstanceProvider`, all from an unclear `unnamed` package. It doesn't plug into the real dependency-injection graph. Both static entry points should return a standard injection provider that the Dagger component can consume directly.

Right now `create` and `createFactoryProvider` each wrap a fresh `PlanRouteViewModel_Factory_Impl` in `new InstanceProvider(...)`. They differ only in declared return type, `Provider2` versus `Provider3`. Those types come from the `unnamed` package, whose purpose is unclear. Whatever component wiring calls these methods probably expects the `javax.inject.Provider` contract. It may also need the Dagger-internal factory type, which is what the class comment's "same kind of provider" points at. I'll switch both methods to return `Provider` and build the instance with `InstanceFactory.create`. I'll drop the `unnamed` imports instead of keeping the odd wrapper, since `InstanceFactory` is the standard way to expose a ready-made instance as a provider.

Using raw `Provider` keeps the two signatures uniform, though the comment says they differ only in return type, which now becomes identical. Callers typed against `Provider2` or `Provider3` still need checking. A test should confirm that `get()` on each returned provider yields a `PlanRouteViewModel.Factory` adapter backed by the given delegate.